The channel completion callback still casts its result to the old ImportedPicture persistence type. The picture-import step now hands back thumbnail objects, so the cast no longer matches what arrives. The callback should accept the thumbnail type so sending a picture to a chat channel keeps working.

ChannelCallbacks implements the completion block's method c, which receives an untyped todo object and immediately casts it to ImportedPicture before checking the success flag and nullness. The comment says sending needs both a success flag and a non-null picture, and a success with a null picture is logged as a failure. The persistence layer probably now produces ImageThumbnail instead of ImportedPicture. If so, this cast would throw a ClassCastException at runtime, or the import would not even compile if the old class is gone. The fix is to change the import and the cast target to ImageThumbnail. The null and success logic stays as it is, because a cast of null still yields null.

I keep the cast rather than reworking the untyped Blocks interface, since the signature of c comes from the library. I still need to check that the rest of this method only uses members that ImageThumbnail also exposes. The same goes for every other caller that hands pictures to ChannelCallbacks. A test should complete the callback with a thumbnail and see it sent. It should also complete it with success and null and confirm that this is logged as a failure.